The shared album activity base class is hard to read and easy to misread. It has a private method called onShow that actually runs the selected action, while AlbumActivity has its own method named onShow that reloads the file list. The menu listener calls its argument a position when it is really a menu id. Result codes are compared against a bare -1, and there are leftover unused locals, a pointless call and redundant casts. Please tidy this class so the names say what the code does, with no change in behaviour.

The base activity runs the selection workflow. A menu listener dispatches on MenuDialog ordinals, confirmation dialogs come back through onActivityResult, and a private onShow either starts ProcessActivity directly or routes through NamesakeActivity. The name onShow is the real problem. It sounds like a lifecycle or display hook, and AlbumActivity declares its own protected final onShow that lists files from the selected storage. Because the base method is private, the two never override each other. But a reader seeing onShow in checkPasswordAndProcess or onActivityResult could easily think it reloads the album.

I'll rename the base method to processSelected, since it processes the selected items with the pending action. I'll rename AlbumActivity's method to loadFiles and update its two callers there, in the encryption filter listener and the storage selection path. The javadoc on checkPasswordAndProcess mentions onShow, so it has to follow the rename. I also need to check the rest of the project for any other caller or subclass that still uses onShow under its old meaning.

The menu listener's parameter is called pos, yet its own comment says entries carry MenuDialog ordinals as ids, and every branch compares against an ordinal. Renaming it to id and adjusting the comment to say the id is matched lines the code up with the explanation. The setAllFiles parameter allFiles2 becomes files. That name says nothing about its role, and it exists only to avoid clashing with the static field it assigns.

In onActivityResult, both comparisons against -1 become RESULT_OK. The Activity constant has that value, so the check itself does not change. The bare call to Action.values() in the finished-process branch discards its result, so I'll drop it. In the menu-building method, the MenuDialogType local and the two Resources locals are assigned and never read. The title is built with getResources() directly anyway, so all three can go.

The casts to AlbumFile on selectedItems.get and to List<AlbumFile> on getAllFiles() in the loops are only redundant if those declarations are generic. getAllFiles is probably typed as List<AlbumFile>, given that the viewer subclass already assigns getAllFiles().get(position) to an AlbumFile without a cast. selectedItems probably is as well. I'll let the compiler confirm both before removing the casts. The places that assign new ArrayList() to selectedItems stay as they are. In the same spirit, the viewer activity names its index local mode even though it indexes into the file list, so calling it position there reads consistently with the position text it feeds.

None of this should change behaviour, and that is what a test should pin down. Each MenuDialog id should still reach the same handler: DELETE, ENCRYPT, DECRYPT, VISIBLE and INVISIBLE go to performAction, SHARE goes to shareSelected, and VIEW goes to viewSelected. A confirmed CONFIRM_CRYPT should still lead into the password check. A confirmed CONFIRM_DELETE should still start the process without the namesake step. A NAMESAKE result other than RESULT_OK should still show the namesake warning. Finished-process request codes should still call onFilesChanged whatever the result code. On the album screen, changing the encryption filter or the selected storage should still reload and sort the files.